When a gateway in front of the server answers a failed App ID attach with a body that isn't JSON, or with no body at all, the call crashes instead of reporting the failure. The listener should still get an abort with canBeSentAgain false and the status code. The error text should be null when the body doesn't carry one.

In AttachAppIDApiCall, any response code other than 204 goes to the failure branch. That branch runs gson.fromJson on the body and calls response.getError() straight away. An HTML error page makes Gson throw JsonParseException. An empty body makes fromJson return null, so the getError() call throws a NullPointerException. Either way onCallAborted is never reached and the caller gets no outcome. I'll wrap the parse in a try that catches JsonParseException and leaves the response null. Then I'll pass the error only when the response is non-null, and null otherwise. Inventing a placeholder message would be misleading, so null it is.

DetachAppIDApiCall has the same failure path and needs the same guard. The two authenticate calls should also catch the parse exception, since they already treat a null parse as an abort. They should probably route codes missing from their switch to onError as well. A test should use a gateway that answers 503 with an empty body and check that both attach and detach report aborted with code 503.